The battle screen and its game-state class are hard to read because many field and method names describe the wrong thing. The screen's reference to the game state is called `renderer`, although the object holds the game's state and rules. `canSpawnBomb` and `canSpawnDrone` hold image set numbers, not yes/no flags. `kindLimit` and `waveLimit` are kill targets. `homeX`/`homeY` and `demoMode` describe a destination. `setWind` actually strafes. I want names that say what each value means, across the screen, the game-state class and the tests, with gameplay left exactly as it is.

Right now GameView keeps a public `renderer` field of type GameModel, and setupLevel fills it per level with values whose names mislead. `canSpawnBomb` is set to 1, 2, 3 or 0. In load step 1 the code only checks whether it is nonzero, then concatenates it into "/a" + n + i + ".gif" to pick which image set goes into levelImages. `canSpawnDrone` works the same way in step 2. Step 0 also presets it to 1 so that it survives if setupLevel matches no case. So these are image set numbers, not spawn permissions. `kindLimit` and `waveLimit` are the bomb and drone kill targets: the bomb test sets bombsDestroyed to `kindLimit - 1` to finish a mission. `homeX`/`homeY` are per-level coordinates, and `demoMode` only switches the HUD aim indicator between green and red. Keys '1' and '3' call `setWind`, which moves the player sideways.

That leaves no bug in behaviour. The problem is that every reader has to work out each name again, and the wrong names invite wrong edits. For example, someone might treat `canSpawnBomb` as a boolean and break the image loading. The fix is a pure rename, done in one pass. Here are the new names:
- the field becomes `model`;
- `kindLimit` and `waveLimit` become `bombLimit` and `droneLimit`;
- `homeX`/`homeY`/`demoMode` become `destinationX`/`destinationY`/`destinationMode`;
- `canSpawnBomb`/`canSpawnDrone` become `bombImageSet`/`droneImageSet`;
- `setWind` becomes `setStrafe`.

`bombDamage` and `droneDamage` sit next to separate `...ShotDamage` fields, so they are probably the enemies' own toughness. I'll call them `bombStrength` and `droneStrength`. Inside GameModel, the back-reference `canvas` actually points at a GameView, so it becomes `view`, including the constructor parameter. The internal fields get the same treatment:
- `flyVelocity` becomes `forwardSpeed`;
- `smoothX`/`smoothY` become `moveX`/`moveY`;
- `waveX`/`waveY` become `strafeX`/`strafeY`;
- `shootFlag` and `shootInput` become `gunOn` and `missileRequested`;
- `specialCooldown`/`shotCooldown` become `missileCooldown`/`gunCooldown`.

I could hide the old names behind getters or add explanatory comments. But the project uses public fields throughout, and tests poke them directly. Keeping plain public fields with honest names fits the existing style, and it avoids a second layer that could drift out of sync.

The comments need updating too. The step-0 comment names `canSpawnDrone`, so it must say `droneImageSet`, or it will point at a field that no longer exists. The HUD code that appends "+" and the drone kill count checks `canSpawnDrone > 0`, so it moves to `droneImageSet` with the same condition. Values and ordering in setupLevel stay identical. Case 5 sets statusText in a different position from the other cases, and I'll leave that order alone.

Because the fields are public, every other reference has to follow. That means the rest of GameModel, BattleTest and ModelRulesTest. The compiler will catch direct uses. The test harness reads fields by string through `get(canvas, "battleScene")`, and any reflective lookup of a renamed field would compile and then fail only at runtime. So I still need to search for string literals holding the old names. Other classes that reach into GameModel also need a look.

The existing tests should pass unchanged apart from the names. Level 0 should still give a bomb limit of 5, a time of 0 and an image set of 1. Keys '1' and '3' should still push the move offset negative and then positive, and releasing '3' should zero the strafe value. The drone mission should still end with `view.result` equal to 6. Those assertions pin down that the rename leaves behaviour intact.